The QR code scanner fragment's injector still hands its presenter field a BackgroundDispatcher. Across the injection layer, consumers are moving to the standard kotlinx coroutine dispatcher type. The scanner fragment needs to accept that type too, so that its wiring compiles and stays consistent with the rest.

Today QrCodeScannerFragmentInjector.injectPresenter takes a BackgroundDispatcher and assigns it straight to instance.presenter. The sibling factories (CrashReporterFactory, ScoreGeneratorProvider, ServiceFactory8, PreferencesStoreFactory, ServiceFactory) are all switching their dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher. If this injector keeps the old type, whatever feeds it will hand over a CoroutineDispatcher that no longer matches the signature. The fix is narrow: import CoroutineDispatcher and change the parameter type. I keep the parameter name presenter as it is. The direct field assignment stays the same, so the comment about a non-null instance and a public field still holds.

The field QRCodeScannerFragment.presenter probably has to be declared as CoroutineDispatcher as well, or the assignment won't compile. That needs a look, along with any members-injection code that calls injectPresenter. A test should inject a CoroutineDispatcher into a fragment instance and check that the presenter field holds that same object.